The reward interstitial class carries leftover clutter that makes the waterfall and response-parsing code harder to follow than it should be. Throwaway locals copy a value only to pass it straight on. There is a task variable that is never reused, a parameter is copied into a second name for no reason, and the JSON key constant for the ad type has a confusing numeric suffix. I want this code to read cleanly and to match the naming the related ad-format classes are moving to. Behaviour must not change at all: the same networks get called, with the same logs and the same failure handling.

In BaseRewardInterstitial, several spots hold values in single-use temporaries. When the weighting branch picks an entry, the adtype goes into a local `adtype_weight` and is then copied into the `adtype` field. When the ad id arrives, a `RewardInterstitialTask` is put into `mTask` just to call `executeByData()` once. In both passes that parse the response, the code reads `mAdinfo.getAdtype()` into a local `adtype` before calling `callAdNetwork`. `processCallResult` copies `resultMsg` into `code` and uses only `code` after that. None of these temporaries is read again or changed, so each one is noise.

The nested task class names its JSON key constant `ADTYPE_2`, although its value is just "adtype". The suffix hints that there is a first variant, and nothing in this class seems to back that up. BaseAppOpen is being changed the same way, with its `ADTYPE_2` becoming `ADTYPE`, and BaseNativeAd is dropping the same kind of single-use adtype local. I want the reward interstitial to follow that naming so the three classes read alike. Renaming to `ADTYPE` means both parsing loops, around the `row.has`/`row.getString` calls, must move to the new name, because those are the places that use it. I should check that no other `ADTYPE` in the same scope would clash or shadow it. The name has to be inside the nested class, and `ADS.ADTYPE` is always qualified, so a clash is probably not an issue, but a compile will confirm it.

One edge case needs care. Inside the parsing loops there is already a local `String adtype = ""` per row, and the outer class has an `adtype` field. The locals I inline in the `onPostExecute` paths sit in a different block, so removing them changes no shadowing that matters. Calling `callAdNetwork(mAdinfo.getAdtype())` directly reads the same field at the same moment, because `mAdinfo` is assigned two lines before it, with only `removeAllViews()` in between. In the weighting branch, `adtype = weightEntry.getAdtype()` still writes the field, since the enclosing method has no local `adtype`, so the same value ends up in the same place.

I am choosing to inline rather than rename the temporaries into something more descriptive. The values already have clear sources (`weightEntry.getAdtype()`, `mAdinfo.getAdtype()`, `resultMsg`), so a new name adds no information. I am also leaving the duplicated parsing between the two passes alone. Merging them would be a real refactor with risk to the waterfall order, and this pass should stay strictly behaviour-preserving.

Tests should show that nothing moved. A response with a "adtype" field per row still fills each AdEntry's adtype. The first entry's adtype is still what `callAdNetwork` receives. `processCallResult` with the load log type name still calls `loadAd`, and any other string is still passed unchanged to `loadFailed`. The weighted path should still set `nFailCount`, `mAdinfo` and the adtype field from the weighted entry.